The app's download connection setup at application start goes through an in-house wrapper, `HttpSetup` with `UrlConnection`, instead of the FileDownloader library that the download code uses. Downloads should be configured directly through FileDownloader at application startup. The 15000 connect and read timeouts should stay as they are, so download behaviour is unchanged.

In `MyApplication`'s startup, the code builds a `UrlConnection.Configuration` with connect and read timeouts of 15000 each. It passes that to `HttpSetup.setup(this).connectionCreator(UrlConnection.Creator(config)).commit()`. The goal is to stop routing through that wrapper and initialise liulishuo's FileDownloader directly. Its API has the same shape: `FileDownloadUrlConnection.Configuration` with `connectTimeout` and `readTimeout`, and `FileDownloader.setupOnApplicationOnCreate(this).connectionCreator(FileDownloadUrlConnection.Creator(config)).commit()`. So I can swap the types one for one, keep the 15000 values and the comment about them, and keep the call in the same place, before `LitePal.initialize`. I then drop the `connection.UrlConnection` and `setup.HttpSetup` imports.

Other work follows from this. The module's build file probably needs the FileDownloader dependency. Any remaining users of the `connection` and `setup` packages need a look before those packages are removed. Download call sites should probably use `FileDownloader` too, since its setup must run in Application onCreate. A test should confirm that downloads start after launch and that a stalled connection times out at the configured limit.